The HTTP API interfaces do not agree on how they declare requests. They use a mix of annotations such as GetRequest, HttpGet, Endpoint, RequestHeaders, StaticHeaders, QueryParam, QueryField and HeaderParam, and none of these is Retrofit's own. The CyberStatisticApi calls for CS and Dota 2 matches should be declared the way Retrofit expects, like the other services, so that Retrofit can build them directly.

CyberStatisticApi has two suspend calls, getCsMatches and getDota2Matches. Each takes team1, team2 and startTime as query strings and sends an Accept header for the vendor xenvelop JSON type. The GET path, the fixed header and the query bindings all use the GetRequest, RequestHeaders and QueryParam annotations. Those names are not Retrofit's, and the file imports nothing that resolves them. Other interfaces in the package use still other variants (HttpGet, Endpoint, StaticHeaders, QueryField). I am moving all of them to retrofit2.http in the same pass, so this file needs the same treatment.

The plan is to import GET, Headers and Query from retrofit2.http and swap each annotation for its Retrofit match. Paths, the header string, the query key names, the parameter names and the ApiResult return types all stay exactly as they are. I considered keeping the custom names as aliases, but that leaves two vocabularies in the code for no gain. Neither call has a per-call header, so Header is not needed here, unlike TournamentApi. Whatever defined the old annotations probably needs a look afterwards. A test should check that each call issues a GET to its path with the Accept header and all three query keys spelled exactly team1, team2 and startTime.